A path like "/local/all/<bucket id>" does not resolve to a media object today, so an album opened from the combined images-and-videos album set cannot be reached by its path. This matters when the gallery is used as a photo picker, for example from the collage's add button. Such a path should give that bucket's merged album of images and videos, with the bucket's proper name.

Today DataManager's path parsing handles "/local/all", "/local/image" and "/local/video" as LocalAlbumSets and the trailing "more" as LocalAlbumSetMore. It then returns null for any kind that is neither image nor video, so "/local/all/<bucket id>" resolves to nothing. The merged album of a bucket is built only inside LocalAlbumSet's own createAlbum. I could build a merged album directly in DataManager, but that would copy LocalAlbumSet's logic and could drift from how the set builds it. Instead I'll add a small package-level helper on LocalAlbumSet that calls createAlbum with its own albumType and path, and reach the set through getMediaObject(LocalAlbumSet.allPath).

The bucket name comes from queryBucketName for images first. If that is empty, as it would be for a video-only bucket, I'll fall back to the video query. I place the match after the "more" check, so the "more" check still takes priority. Integer.parseInt will throw on a non-numeric segment, which is probably acceptable for internal paths. I'll also update the class comment. A test should resolve the path for a real bucket and check that the album is the merged album with the right name.